In the startup task classes, the local variable that holds each recorder instance is named `theRecord`. The name is awkward, and it does not match the type it holds or the way the surrounding comments refer to "the recorder". Every one of these classes should use a plain, consistent name, so the startup code reads cleanly and is easier to search.

Here, `deploy_0` builds a `HibernateOrmRecorder` with a fresh `PreGeneratedProxies`. It stores it in `theRecord` and uses it twice: once to call `callHibernateFeatureInit(true)`, and once to produce the value put under "proxykey80" through `initMetadata`. The comments in the other startup tasks already say "the recorder". The HibernateOrmCdiProcessor comment, for example, says the recorder receives the object when it is constructed. So the variable name is the odd one out. I am renaming it to `recorder`. I am not giving each task a type-specific name such as `hibernateRecorder`, because one uniform name across the Hibernate, Agroal, Vert.x, Jackson, logging, security and blocking-operation tasks keeps them searchable and consistent.

This is a pure local rename. The constructor arguments, the call order, the context keys and the values put into the context all stay the same. The only risk is missing a use, and compilation catches that. In this file both uses sit in the one method. The other startup tasks get the same treatment. Any tests should keep passing unchanged, with the same values published under the same keys.